The settings screen's init coroutine doesn't build. It imports packages such as `results`, `actions`, `coroutines`, `scopes`, `intrinsics` and `continuations`, which don't resolve. Its `dataStore` is typed as a generic action runner, but the settings flow actually needs the app's navigation controller. Make it compile against the real Kotlin coroutine and AndroidX Navigation APIs so the settings screen's handler is attached to navigation.

Today `SettingsInitContinuation` extends a `SuspendLambda` from an unresolved `continuations` package. It holds an `ActionRunner`, and in `invokeSuspend` it calls `throwOnFailure` and then `dataStore.run(new SettingsActionHandler(viewModel, 0))`. It returns `Unit` without suspending. None of those imports point at real libraries. The value handed in is really the navigation host, so `run` is the wrong call.

I'll switch the imports to `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I'll retype the field and constructor parameter as `NavHostController`, and declare `Function2<Object, Object, Object>`. The handler should be registered through `addOnDestinationChangedListener`. That is the controller's hook for reacting to destination changes, and it keeps the non-suspending shape.

I'm keeping the field name `dataStore` to limit churn, even though it now misleads. `SettingsActionHandler` must implement `OnDestinationChangedListener` for this to compile, so I still need to check it.

The sibling classes `SettingsLoadContinuation` and `SettingsEventContinuation` pass the same `dataStore` along, so they need the same retyping. The event path's back and deep-link calls map to `popBackStack` and a `navigateTo` helper.

A test should pin down two things: launching the screen registers exactly one listener on the controller, and `invokeSuspend` returns `Unit` rather than the suspended marker.